In the title bar's scroll handling, the value clamped from the accumulated scroll distance is stored in a variable called `tempColor`. It is not a color. It is the alpha applied to the title bar background, and it also decides whether the title text is shown. The name misleads anyone reading or tuning the fade behaviour in all three scroll listeners. The variable should be renamed to say what it holds, with no change to behaviour: same alpha values, same visibility threshold, same clamping.

Three scroll callbacks in TitleView do the same thing. They update `sumDy`, floor it at 0, and clamp it to at most 255 into a local named `tempColor`. That value is passed to `rl_title.getBackground().mutate().setAlpha(...)`, and if it is below 140 the title is set to GONE, otherwise VISIBLE. The existing comment already calls this value alpha. So the name `tempColor` contradicts both the comment and the way the value is used. That is the whole problem: it is hard to read, not a bug.

I am renaming the local to `alpha` in each of the three places and changing nothing else. I can see the clamp expression is redundant: `sumDy > 255 ? 255 : (sumDy <= 255 ? sumDy : 255)` is just a min. I could also pull the three copies into one helper. I am leaving both alone here. Keeping this a pure rename means reviewers can verify it by eye, and any rework of the shared logic can come separately. The ordering differences stay as they are. The first callback sets alpha before visibility, the others after. Only the name changes.

Each variable is local to its own callback, so the rename cannot collide with a field or with the other callbacks. No other code refers to these locals, so nothing outside this file needs to change. A test should pin the existing behaviour. A scroll offset of 100 gives background alpha 100 with the title gone. 400 gives 255 with the title visible. Negative accumulation clamps to 0. The boundary at 140 makes the title visible, while 139 keeps it gone.